The review tests in HomeReviewJobsTest start the review list, the review form and the review detail screens, and never close them. Those screens keep running after their test ends. They stay registered for events and can still receive server answers, so a screen left over from one test can react to events meant for a later test. That makes later tests depend on run order and fail in ways that are hard to trace. Each test should leave no live screens behind, the same way the sibling home-screen tests now clean up after themselves.

Right now every screen in HomeReviewJobsTest is created with Robolectric.buildActivity(...).setup().get(). That covers the DramaEvaluationListActivity in the list test, the DramaEvaluateActivity in the form helper and the DramaEvaluationDetailActivity in the detail helper. The controller is dropped as soon as the activity comes back, and nothing ever moves the activity past the resumed state. The class has a @Before setUp but no @After. A screen that subscribes to the event bus or waits on a network reply stays alive after its test is done.

That is the cause of the leak. Robolectric does not destroy activities between tests on its own. The sibling HomeJobsTest notes that screens stay on the event bus, stay in the window list and keep waiting for answers until they are destroyed. A review screen from an earlier test can therefore consume a later test's event or server reply. The symptom would be flaky assertions that depend on test order.

My fix is to keep every controller a test builds and destroy all of them afterwards. I'll add a small start(Class, Intent) helper that calls Robolectric.buildActivity, records the controller, and returns setup().get(), so the call sites stay one line long. An @After tearDown then hands the recorded list to TestServer.destroyAll. That is the same helper HomeJobsTest uses in its teardown, so both classes destroy screens the same way, and I won't write a second loop here.

In this class the list has to be static, because the detail and form helpers are static methods. I'll make it static too, which differs from HomeJobsTest's instance field. A static list outlives a single test, so destroyAll has to clear it as well as destroy what it holds. Otherwise the next test would try to destroy controllers that are already gone. I still need to confirm that destroyAll clears the list and copes with an activity that has already finished or been destroyed. Some of these flows may finish their own screen, the way the location picker in HomeJobsTest does. Every place in this class that builds a screen has to go through start, or that screen will leak again. I'll look for any remaining direct buildActivity calls.

No test needs to change what it asserts. After the change the whole class should pass when run in any order, and alongside HomeJobsTest. Running the review tests repeatedly in one JVM should no longer show events or replies reaching a screen from an earlier test.